In the post detail list, the adapter's post action listener cannot be attached or replaced after construction, so the hosting screen cannot reliably receive post actions. View holders may also inflate with a context that is missing or stale. Holders should inflate correctly and post actions should reach the screen.

PostDetailAdapter inflates every holder in onCreateViewHolder with LayoutInflater.from(context), starting with the NoMoreHolder for viewType -4. That context is a field, so holders only inflate correctly if something set it earlier. Probably only the constructor does, which fails if it was never passed or if it no longer matches the RecyclerView's context. The listener field of type OnPostActionListener also has no setter, so a screen that builds the adapter first and wires callbacks later has no way in.

I'll assign context from parent.getContext() at the top of onCreateViewHolder. Every holder type then uses the RecyclerView's real, themed context, and I don't have to change the constructor or its callers. I'll also add a plain public setOnPostActionListener that stores the listener. The places that call listener still need a look to confirm they handle null when no listener has been set. A test should check that holders inflate without a constructor context and that a listener set later receives post actions.